The shared button no longer matches how screens call it. The summary screen passes `onClick` and a text-size argument by names the button does not accept, so the calls do not line up. The button's parameter names should follow the usual Compose conventions so screens can call it naturally.

Two upcoming screens also need pieces the shared component file lacks. One is a single-line text input that looks like the rest of the app's controls. The other is a way to show a broadcast's elapsed time as a clock.

The condensed font value should follow normal Kotlin value naming.

The shared button today takes its type as `boton`, its click handler as `alClic`, and its label size as `tamanoTexto`. The summary screen calls it with `onClick` and `tamTxt`. The type is passed positionally there, so that argument is fine whatever the parameter is called, but the two named arguments match nothing. I want one set of names that callers can guess. I'll rename the handler to `onClick`, since every Compose developer expects that name and it maps directly onto `clickable(onClick = …)`. I'll keep `tamanoTexto` and fix the caller to use it. The parameter `boton` reads oddly inside a function that is itself the button, so I'll call it `tipo`, which matches its type `TipoBoton`.

The rename touches every `when` branch that picks colours, the border choice, and the second-line colour for PRIMARIO. The behaviour stays the same. The disabled check still comes first in each `when`, so a disabled button still gets the off colours and no border whatever its type. Any caller that passed `boton =` or `alClic =` by name breaks with this, so I need to search the project for those and update them. The summary screen's call changes to `tamanoTexto = 19.sp`.

`Condensada` is a top-level `val`, not a type, so it should be lower camel case as `condensada`. The logo drawing in this file uses it, and I'll update that. Other files probably reference it too and need the same edit.

For text input I could use the Material3 `TextField` or `OutlinedTextField`. Their look and padding fight the flat style here: rounded 10–12 dp corners, a `C.sup2` fill and a 2 dp `C.borde` border like the BORDE button. A `BasicTextField` with a custom `decorationBox` gives that look directly. The box gets at least 52 dp of height, is clipped to the rounded shape, and has horizontal padding, with the text centred vertically at the start. The text style uses `C.texto` at 17 sp, and `SolidColor(C.acento)` gives the cursor the accent colour. The optional label reuses the existing `Etiqueta` above the field, and a `KeyboardOptions` parameter lets a screen ask for a numeric keyboard. The field is `singleLine`. The placeholder appears in `C.texto3` only while the value is empty, drawn in the same box before the inner field, so the cursor still sits where typing begins.

For the clock, elapsed seconds become `m:ss` below one hour and `h:mm:ss` from exactly 3600 seconds upward, since the check is `h > 0`. So 59 gives "0:59", 3599 gives "59:59", and 3600 gives "1:00:00". Minutes come from the remainder after whole hours, so they never pass 59 once hours show. I expect no negative input, and the function does not guard against it, so a negative value would print odd signs. The formatting goes through `String.format` with the default locale. That is probably fine for these digit patterns but is worth a glance if the app runs in locales with other digit sets.

Tests should pin down the clock boundaries: 0, 59, 60, 3599, 3600 and a multi-hour value, checking the zero padding on minutes and seconds. For the button, a UI test should confirm that `onClick` fires when enabled and does not fire when `habilitado` is false. Beyond that, the build itself is the check that every caller now uses the new parameter names.